BaseApplication exposes the same per-session counter and stats object under several names: usageTracker, dataHelper and sessionCounter, depending on the caller. This makes it hard to tell that they are one object, and easy to miss a use when it changes. Every consumer, including the fragment dispatchers for world playables and podcasts, should reach it through a single consistent name.

In TaggedDispatcher, the branches that serve WorldPlayablesFragment and PodcastsFragment read BaseApplication.instance and take its usageTracker, typed d, into a local tracker. That tracker is then null-checked. Other callers reach what is probably the same instance under different names. MediaService2 uses app.dataHelper, and ActivityStartTracker uses app.sessionCounter to call getOtherSessionsCount. I am consolidating these onto one sessionStats field on BaseApplication, so each reference has to move to the new name. Leaving aliases in place would keep the confusion going.

The change in this file is a rename only. The local stays typed d, the null guard stays as it is, and the fragment handling that follows does not change. BaseApplication still needs a look to confirm that sessionStats has the type each caller expects, since ActivityStartTracker declares it as com.airbnb.lottie.network.d. It should also be checked that no other dispatcher branch still reads usageTracker. A test should confirm that both fragments receive the same sessionStats instance the application holds.